The locktest command switches the client's camera perspective directly from the server-side command handler. That runs on the wrong thread in single-player and breaks on a dedicated server, which has no client. The perspective change should happen on the client thread and be skipped entirely on a dedicated server, while movement locking still works.

Right now the command executes on the server thread. It sends the feedback text, then calls class_310.method_1551().field_1690.method_31043(class_5498.field_26666) right there, and then calls PlayerLockHandler.scheduleTask. On a dedicated server there is no class_310 instance to reach, so this is wrong. In an integrated game it mutates client options from the server thread. The fix is to guard on the source's server, using method_9211().method_3816() as the dedicated check, and to hand the perspective change to the client via class_310.method_1551().execute. I could call the option setter directly behind the guard, but the threading problem would remain, so I queue it instead. The perspective is then no longer switched before the lock is scheduled, only queued, so the comment about ordering needs updating.

The scheduleTask call stays the same, and the unbounded integer() duration still reaches it unchanged. Tests should stop expecting the camera line to appear in the command's synchronous output. They should check that the client perspective becomes third person after the client's next tick.